Several names in the main category screen no longer describe what they hold, which makes the class hard to follow and easy to break. The image button wired to the `favbtn` view is treated as a rate button, not a favourites button. The method that lists Ayurarogyam, Manorama Weekly, Vanitha and Mangalam Varika is named as if it showed Rajasthan magazines. The map used in the recent-views dialog is named as if it held favourites. Please give these honest names. Nothing visible should change, including layouts, resource ids and analytics events.

The `Category` activity declares five image buttons. One of them, `btnFav`, is bound to `R.id.favbtn` and registered with the shared click listener. Its role in the activity is probably rating the app, not opening favourites. I still need to check the `R.id.favbtn` branch of `onClick` to confirm this. The name keeps suggesting a favourites feature, and that is confusing because a separate `btnMyFav` button already exists. I will rename the field to `btnRate` at its declaration, its `findViewById` binding and its `setOnClickListener` call.

The method behind the `R.id.tammagbtn` case is `displayRajMag`. Its item array holds four Malayalam publications, and its doc comment only says it is a four-row magazine list matched to URLs by position. Calling it a Rajasthan magazine list misleads anyone who looks for where Kerala magazines are built. I will name it `displayKeralaMagazines` and update the one call site in the click switch.

In `displayRecentViews`, the local `favMap` holds the result of `RecentViewsManager.getRecentViewsMap()`. The name looks copied from the favourites code, and it makes the comments about recent views harder to trust. It is used in three places: building the `recentViews` key array, the `entrySet` loop that builds the rows, and the lookup that puts `url` on the intent. I will rename it to `recentViewsMap` everywhere. The comments rely on the key array and the loop walking the same unchanged map, and on row n mapping to `recentViews[n-1]` because row 0 is "Clear All". That still holds, since only the name changes.

I am deliberately leaving some things alone. The layout id stays `favbtn`. Renaming it would also mean editing the XML and anything else that refers to the id, which is a wider change with more risk. The `tammagbtn` id and the `btnMyFav` field also stay. The `sendEvent` label on the magazine case stays "Rajasthan Magazine", even though it now sits next to a method called `displayKeralaMagazines`. Changing an analytics label would split historical reporting, so whether to change it should be a separate, explicit decision, not part of a rename. I will mention the mismatch so it is not mistaken for an oversight.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference. `displayRajMag` is private and `favMap` is local, so the compiler will catch any leftover use. `btnFav` is a package-visible field, so I need to search the project to confirm nothing outside this class refers to it. No other source file is being touched.

Testing this means confirming that behaviour is unchanged. The build must compile. Tapping the `favbtn` image button must do exactly what it did before. Tapping the magazine button must still list the same four magazines in the same order and open the matching URLs. In the recent-views dialog, picking row n must still open the n-th stored entry with its URL, and an empty history must still show the info dialog instead of a list with only "Clear All". An instrumentation or manual check of these three paths is enough to pin down that the renames are purely cosmetic.